The KYC photo flow in the details fragment leaks resources and encodes the wrong bytes. When a camera thumbnail is saved to external storage, the output stream is never closed, and when a gallery image is picked, the media cursor stays open. Also, the Base64 payload stored for the profile picture is built from an earlier buffer, not from the JPEG the code has just compressed at quality 90. Each capture or pick should release its resources, and the stored payload should match that final compression.

In the camera branch I declare `fo` without initialising it, open a `FileOutputStream` on a timestamped `.jpg`, and only catch `FileNotFoundException` and `IOException`. Nothing ever closes the stream, so each capture leaks a descriptor, and the file may not be fully flushed when `correctRotation` reads its EXIF. I initialise `fo` to null and close it in a `finally` with a null check, since the open may fail, and catch the `IOException` that `close` can throw. I prefer this to try-with-resources because the existing try also calls `createNewFile` and shares its catch blocks with the open, so a `finally` keeps the structure as it is. The gallery branch reads the `DATA` column into `path` and then forgets the cursor; the path is a String, so I can close the cursor right after `getString` and before decoding.

Next, I compress `bitmap` into `byteArrayOutputStream` at quality 90 but encode `bytes.toByteArray()`. `bytes` is probably the earlier buffer written to the file, so the new compression is thrown away. Encoding `byteArrayOutputStream` makes `encodedString`, and the prefs value `saveProfilePic` reads, come from the JPEG compressed here. A test should check that the stored Base64 decodes to a JPEG of the bitmap's size, and that repeated captures and picks leave no open streams or cursors.